The speech preload code in CtripFileDownload and IMAudioDownloader keeps a static localSpeechPath field. Every preload writes it, and the result handling clears it again. I can't find anything that reads it. Because it is shared across every concurrent preload, it only looks like state that matters. This dead, misleading field and its bookkeeping should go, and download behaviour should stay the same.

In CtripFileDownload, preLoadSpeechFile's result handler sets localSpeechPath to the downloaded path after it writes localFilePath into the message's ext JSON. The handler resets the field to an empty string after both success and final failure. On the inner-retry branch it returns early and leaves the clearing to the nested call. IMAudioDownloader has the same pattern. The field is static, so all concurrent preloads share it. Any reader could see another download's path, or a value already cleared. As far as I can tell nothing reads it. The real result is localFilePath inside the message content, which setContent persists.

I'll delete the field, the assignment, the trailing reset and the comments that explain the retry return in terms of the reset. I won't make the field per-call or synchronized, because there is no consumer to protect. The retry still calls preLoadSpeechFile and returns, and the failure logging stays as it is. I should still grep the project for other references, including reflection or subclasses. A test should check that after a successful download the message content's ext.localFilePath equals the downloaded path, and that a failed first attempt retries exactly once.